When preparing the camera capture intent fails, the photo location saved from an earlier capture stays in place. The next call to getPhotoFile then returns an old photo file, as if the new capture had produced it. The gallery scan also uses the separately stored URI instead of the recorded file path. A failed setup should leave no recorded photo, and the gallery scan should always target the same file that getPhotoFile returns.

Today the capture-intent builder saves a path and URI only on success. Its catch block just prints the stack trace, so an earlier capture's TEMP_CAMERA_FILE_PATH and TEMP_CAMERA_FILE_URI are still there. The comment calls this "leaves the recorded path unchanged", and it is the source of the stale result. getPhotoFile parses TEMP_CAMERA_FILE_URI, passes it to addPhotoToGallery, and only then reads TEMP_CAMERA_FILE_PATH. The scanned item and the returned file come from two different preferences and can disagree. The stored URI is probably the one handed to EXTRA_OUTPUT, which may be a provider URI rather than a file URI, so it is likely a poor input for a media scan.

In the catch block I'll clear both values, saving "" for the path and Uri.EMPTY for the URI, so a failure leaves nothing stale. In getPhotoFile I'll read the path first and build the scan URI with Uri.fromFile(new File(path)). That keeps one source of truth, instead of trying to keep two preferences in step. With nothing recorded, the path is "", the result is new File(""), and the scan gets a file URI for that file's absolute path, which is the working directory. Callers probably already treat a missing file as a cancelled capture, but that needs a look. I'll update both comments. Tests should check that after a failed intent build getPhotoFile returns File(""), and that the URI passed to addPhotoToGallery matches the returned file.